The splash screen carries needless clutter. It casts both arguments when it clears the stored game. It hands the start screen to the main screen under a hand-typed string key instead of the key the main screen reads, so a rename on one side would quietly break which screen opens first. Tidy this up without changing behaviour.

Today SplashActivity clears any stored game by calling GameStorage.getInstance().setGame with explicit casts, (Context) this and (AssessmentPages) null. Those casts exist only to spell out the types, and they are the only reason the Context and AssessmentPages imports are there. It then passes the first-launch choice, TOUR or GAME_SETUP, to MainActivity under the literal "PARAMS_DEFAULT_MAIN_MENU_ITEM". MainActivity reads that choice through its DEFAULT_MAIN_MENU_ITEM_EXTRA constant, so the two sides agree only by a copied string.

I will use MainActivity.DEFAULT_MAIN_MENU_ITEM_EXTRA directly, so the compiler ties the two sides together. I will also drop the casts and the two imports. The casts can only go if the bare setGame(this, null) call still resolves to a single method. If setGame is overloaded with a second parameter type that null also fits, the call becomes ambiguous, so I need to check the GameStorage overloads. The constant must also be visible from SplashActivity. A useful test launches the splash screen with the first-launch flag set and then cleared, and checks that MainActivity opens on the tour and on game setup respectively.